GridDividerDecoration works, but its internals are hard to read and partly misleading. The span-count helper has an odd numbered name. In getItemOffsets, the local that holds the bottom offset is called top, so a comment has to explain that "top ends up as the bottom offset". A second local only copies the item position. The builder's setSpacingRes documents and names its parameter as a divider-height resource, though it sets the horizontal spacing. I want these names to say what they mean, so the class can be maintained without tripping over them. Behaviour must stay exactly the same.

Right now GridDividerDecoration resolves the number of spans through a private helper named getSpanCount2. Its doc says it returns the resolved span count, or -1 for layout managers without spans. Three places call it. The first is the loop that works out isLastOfSpan, using a modulo or, for staggered grids, the span index. The second is the per-child drawing code that feeds isLastRowOrColumn. The third is getItemOffsets. The trailing "2" carries no meaning that I can find, and there is no sibling it is set apart from. A plain name fits the doc comment better.

getItemOffsets has two naming problems. It declares itemRow and sets it to itemPosition, and itemRow is then used only once, as the row argument to isLastRowOrColumn. The value is not a row index at all; it is the header-adjusted layout position, and isLastRowOrColumn takes the position itself. So the alias misleads and adds nothing. Next, the local named top is passed as the fourth argument of outRect.set, which is the bottom inset. The comment above it has to say "top ends up as the bottom offset". That is a sign the name is wrong.

I'll rename top to bottom and rewrite the comment to say plainly that every row but the last reserves dividerHeight below it. The last row reserves it only when includeEdge is set. I'll drop itemRow and pass itemPosition straight to isLastRowOrColumn. The other option would be to keep itemRow and compute an actual row, something like itemPosition / spanCount. That would change what isLastRowOrColumn receives, and so change behaviour, which is not what I want here. The left and right math from itemColumn, spacing and spanCount stays as it is. So does the early return for header positions, where itemPosition is below zero.

In the builder, setSpacingRes names its parameter dividerHeightRes, and the javadoc @param repeats that name. But the value goes into this.spacing through getDimensionPixelSize. I'll rename both to spacingRes. A parameter name is not part of the Java call signature, so callers are unaffected.

Because getSpanCount2 is private, renaming it touches only this class. Still, I'll check that no other method here is already called getSpanCount with the same parameter list. If one were, the rename would fail to compile rather than change behaviour silently. The -1 sentinel and the modulo callers stay unchanged. Non-grid layout managers therefore behave just as before, including the risk the existing comment points out of taking a modulo by -1.

Since nothing should change in behaviour, a test should pin down the offsets getItemOffsets produces, and it should pass before and after. With spacing 30 and spanCount 3, the left and right pairs should be (0, 20), (10, 10) and (20, 0). The bottom offset should be dividerHeight for rows that are not last. For the last row it should be 0 without includeEdge and dividerHeight with it. Header positions should leave outRect untouched. One more case is worth covering: a StaggeredGridLayoutManager, to confirm that isLastOfSpan still follows the span index and the resolved span count.